The star-rating code in the tone recall level and a couple of animation helpers use local names that mislead. The variable that sums the three round scores is called as if it were a position index. The exit slide animation carries a numbered name that says nothing about its purpose. The prompt display also uses a one-shot temporary for no reason. Anyone reading the scoring thresholds has to work out what the sum actually is. The names should describe what the values are, so the code reads clearly. Behaviour must stay exactly the same.

In the star calculation, a local named currentPointer starts at zero and has roundScores.get(1), get(2) and get(3) added to it. It is then compared against fractions of limitTime, which is three times maxTime. Nothing about it is a pointer: it is the total tick time over the three rounds, and the comment above already talks about "tick totals". I'll rename it totalTime so the thresholds read as intended. Those are below 0.47, 0.59, 0.67 and 0.89 of limitTime for 5 down to 2 stars, with 1 star as the default. In createExitAnimation, the local moveRight2 is the TranslateAnimation that slides the view out to the right. slideOut says what it does, and the "2" suffix hints at a sibling that doesn't exist here. In showPrompt, enterAnim is assigned once and used once, so I'll pass createEnterFromLeft() straight into startAnimation.

This is purely a naming and inlining cleanup, so the bar is that nothing observable changes. The summation order, the unboxing of each Integer, and the strict less-than comparisons all stay the same. So does the default of one star. The comment explains that a missing round score throws during unboxing before starCount is assigned, leaving the previous value. Renaming doesn't touch that; the catch of Throwable stays as is. The animation keeps its parameters: relative-to-parent translation from 0.0 to 1.0 on X, no repeat, 250 ms duration, accelerate interpolator. Inlining in showPrompt doesn't change call order: setText still runs first, then the animation starts, then awaitingAnswer is set.

All three names are locals, so no other code can reference them and nothing else has to change. If a test exists or gets added, it should pin the star boundaries. With maxTime 100, a total of 140 should give 5 stars and 141 should give 4. A total of 267 should give 1 star and 266 should give 2. A missing round score should leave starCount at its prior value.